Tapping login crashes on older devices that have no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. The network check assumes a mobile network entry always exists. Login should go through whenever Wi-Fi or mobile data is actually connected, and a network that is present but not connected should not count as online.

The network check has two paths. The else path, probably the one taken on older API levels, asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE entries and calls isConnected() on each without a null check. On a device with no cellular hardware, getNetworkInfo(TYPE_MOBILE) can return null, so login throws before any request goes out. The other path loops over the networks and returns true as soon as it finds one of type WIFI or MOBILE. It never checks whether that network is connected, and it would also fail on a null entry. I'll make both paths agree: a null entry is skipped or treated as false, and only a connected Wi-Fi or mobile network counts. The existing order stays as it is, with Wi-Fi checked first and logged when both are up.

The test in LoginTest should reproduce the failing device. I'll mark Wi-Fi as CONNECTED in the shadow, set the mobile NetworkInfo to null, and force Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers so the old path runs. It then checks that tapLogin(null) returns something non-null, which shows the login is sent instead of crashing. I still need to check whether the SDK_INT override leaks into other tests and needs resetting.